When saveFavorites is called twice in quick succession, both background saves can write the newer list, so the first call's list is never persisted on its own. Each call should save exactly the list it was given, whatever the timing.

Right now saveFavorites assigns the list to the notifMessageList field and starts a SaveNotificationAsyncTask. The task's doInBackground reads that field only when it runs. If a second call overwrites the field before the first task runs, both tasks save the second list. The existing comment already describes this. The cause is the late read of shared state. The fix is to capture the list in the task when it is constructed. Since the task is an inner class, a final field initialized from notifMessageList runs when the task is created in saveFavorites, after the assignment. I could pass the list through execute's varargs instead, but that means changing the generic parameters. A field initializer keeps the change small.

The outer field stays, and it still needs a look whether other code reads it. I also update the comment so it says each call saves its own list. The capture holds a reference, not a copy. If the caller mutates the list afterward, the save still sees those changes, so that's probably worth noting. A test should call saveFavorites twice with different lists before either task runs, then check that DatabaseHelper.save receives each list once, in call order.